Saving a web page's picture to the gallery opens a plain "save to album?" confirmation, but it never makes sure storage access is available. Saving should go through the storage-permission dialog, which lists picture saving among its scenes, and save once access is allowed. When storage is already granted, it should save right away with no extra prompt.

Right now showSaveImageDialog on FragmentActivity calls DialogHelper.showConfirmCancelDialog with the title "保存图片", the question "是否将图片保存到相册？" and a "保存" button, and it runs the save action only on confirm. That asks the user's intent but not the system, so the save can be attempted without storage permission. The cleaner fix is to route the action through PermissionHelper.requestStoragePermission. Its dialog already names picture saving as a scene, so it covers both the explanation and the grant. Stacking the old confirm dialog before the permission request would show the user two prompts for one tap, so I drop the confirm entirely and keep the function's signature so callers don't change.

One caller now imports showSaveImageDialog and isInstalledFromZhuoyi from toolkit instead of com.gh.common.util, so I need to check the other call sites and update their imports too. A test should pin down three cases. With storage already granted, action runs at once with no dialog. With storage not granted, action runs only after the user allows it. When permission is denied, action must not run.